In the city picker dialog, picking one province and then quickly picking another can leave the city column showing the wrong province's cities. The slower of the two loads can finish last and overwrite the newer result. The complete button can also be re-enabled while the newer request is still loading. If a city load fails, the old province's cities stay on screen and can be selected. Only the latest province's cities should appear, and a failed load should clear the column.

Today `refreshCity` starts a new coroutine in `lifecycleScope` each time the province changes and never cancels the earlier one. Each coroutine sets `city` and refreshes `picker2` when `CustomModel.getCity` returns, so whichever request finishes last wins, even if it belongs to a province the user has already moved away from. Each completion handler also sets `isLoading` back to false unconditionally, so an old request finishing early unlocks the complete button while the current one is still in flight. The catch block is empty, so after a failure `city` and the picker still hold the previous province's data.

I'll keep a reference to the running job and cancel it before starting a new one. Cancelling alone isn't enough if the network call has already returned, so I call `ensureActive()` right after the result comes back, before touching `city` or the UI. Because the generic `Exception` catch would otherwise swallow the cancellation, I rethrow `CancellationException` explicitly. On a real failure I null out `city` and show a single blank entry in `picker2`, the same as the existing empty-result path does.

For the loading flag, I only clear it from the completion handler if the finishing job is still the current `cityJob`. A cancelled predecessor then leaves the flag alone, while the latest job always clears it on success, failure or cancellation.

Tests should cover three cases. Two rapid province changes whose responses arrive out of order should show only the second province's cities. `isLoading` should stay true until the newer request completes. A thrown error should leave the city column blank rather than showing stale names.